The product opinion counters on CoreProductFragment carry their rating and review count as a generic RatingSummary. Elsewhere this value is typed as CoreProductProductOpinionFragment. The counters, the adapter that builds them and the mapper that reads them should all use that one fragment type, so the parsed opinion data lines up end to end.

Right now ProductOpinionCounters holds a RatingSummary in productOpinionFragment. It takes one in its constructor, checks the argument is not null, and getProductOpinionFragment returns it. The constructor parameter is already named coreProductProductOpinionFragment, which suggests the field was meant to hold that fragment type. RatingAdapter produces RatingSummary. ProductOpinionCountersAdapter and ProductMapper3.mapOpinion both consume it. I could keep RatingSummary and convert at the edges, but that adds a conversion step for what is the same rating-plus-count pair. It is simpler to move the holder, the adapter and the readers to CoreProductProductOpinionFragment together.

So I change the field, the constructor parameter and the getter in ProductOpinionCounters. RatingAdapter becomes a ValueAdapter of the fragment and builds it from rating and count. The counters adapter and mapOpinion change their local types to match. The behaviour must stay the same. A missing count still fails the not-null check, a missing rating stays null, and a count of zero still gives no opinion. A test should parse JSON with and without a rating and confirm the counters expose the fragment with the same values. Any other users of RatingSummary probably need a look as well.